The camera preview in MainActivity does not come up in the intended mode. This happens both when the app starts and when the user picks a new resolution from the size list. The handler seems to be built with its settings in the wrong slots. The preview should use the configured PREVIEW_MODE everywhere, so that it behaves the same at startup, after a resolution change, and in the other activity that creates the same handler.

MainActivity calls UVCCameraHandler.createHandler in two places: once in setup and once in the resolution dialog, after mHandlerL.release(). Both calls pass PREVIEW_MODE in the third position and a literal 1 in the last. The resolution-change calls in MainNewActivity already put 1 in the third slot, right after the view, and are being switched to pass PREVIEW_MODE last. That tells me the third parameter is probably a count-like value that should be 1, and the last is the format/mode slot. In MainActivity the two values are swapped, so the preview probably opens in the wrong format, and the capture setting gets whatever PREVIEW_MODE holds.

The fix is to swap the arguments at both call sites so they follow the same order MainNewActivity uses. I'm not changing createHandler's signature or adding an overload, because the other callers already rely on this order. I still need to confirm against UVCCameraHandler's declaration what each parameter means. A test or manual check should confirm that the preview starts in PREVIEW_MODE on first connect, and that it stays in that mode after choosing a different size, both from DEFAULT_PREVIEW_WIDTH/HEIGHT and from sizes.get(which).